The audio floating button on our book screens does not follow what is playing. It stays visible when no audio is active, does not show whether audio is playing or paused, and gives screen readers no title or elapsed time. We want one shared way to show or hide it and describe it, and to remember the latest audio state even when a screen has no button.

The shared helper class today only has cover, login, night-mode and package-bought helpers. Each caller has to handle the audio floating view itself, so nothing keeps it consistent. I'll add a static helper that takes a state code, the activity, the view, the played time in milliseconds, the playing flag and the title. It first records time, playing and title in the AudioFloatingState singleton, and it does this before the null check on the view. That way a screen without the button still updates the shared state. I still need to check that AudioFloatingState has a matching update method. Next, state 0 hides the view and stops there. Any other state shows it, marks it selected while playing, and sets its content description to the title plus mm:ss.

There are a few edge cases. A null title becomes an empty string. Negative time is clamped to zero. Minutes are not wrapped, so an hour reads as 60:00. The format uses Locale.US so the digits stay ASCII. The activity parameter is unused for now. Tests should cover a null view still updating the state, state 0 giving GONE, selected following isPlaying, and the description for times like 0, 61000 ms and negative values.